Type checks in the formula functions compare getType() against bare integers such as 14, 11, 2 and 13. This makes the code hard to read and easy to get wrong. They should use named type codes so each check clearly says which value kind it expects, with behaviour unchanged.

In SetBasisThreeFunction, the three evaluated arguments are accepted only when each has getType() == 14 and ListValue.isPoint() holds. Each is cast to ListValue only after its own getType() == 14 check passes. The 14 means "list", but a reader can only learn that from a comment elsewhere (DrawPolygonFunction has one listing 2 number, 11 element, 14 list). The same literals are repeated across SetBasisTwoFunction, SetBasisFourFunction, TranslateFunction, StyledPointDrawer, DrawPolygonFunction and DrawImageTwoRefFunction.

I'll replace the literals with Expression.LIST, and use NUMBER, ELEMENT and STRING wherever 2, 11 and 13 appear, so the constants live in one place. I'm choosing plain named constants over an enum or instanceof checks because they keep the int comparison and leave the semantics exactly as they are. Each constant must equal its old literal. That needs checking in Expression, and it is what a test should pin down: point-list arguments are still accepted, and non-lists still fall through.